The flow obstruction table query builds its filters its own way: a hand-written list of SQL fragments glued into one string, with a separate list of named parameters that has to be kept in step by hand. The other installation table queries are moving to one shared way of building filters, where each SQL fragment travels with its own bound values. Flow obstructions should use the same shared filter logic. The rows returned and the total count must stay the same, so that every installation table filters alike and new filters only need to be written once.

Right now getFlowObstructionTable builds `criterias` as a Seq of optional strings: city, installation type, data origin, without-code, status, the code-installation filter from SieauFilteredTableLine, and the search clause. It joins them with mkString, then builds a separate `params` list of NamedParameter for city, installationType and status. The SELECT and the count query both splice `$tables` and `$criterias` into an interpolated string and call `.on(params: _*)`. It works, but each placeholder name has to match its parameter entry by hand, and the logic copies what InstallationTableSQL.criterias already does for the general installation and network tables.

The shared helper now hands back SQL parts that carry their own values, and `statement` turns a sequence of them into one query. So the clean fix is to call InstallationTableSQL.criterias with the flow obstruction's fields, pass None for referent and operator ids (this input has none), and append the search clause as a value-less SqlPart. `tables` becomes a SqlPart too. The SELECT is then the head part, plus tables, plus criterias, plus a trailing part for `order by i.codeinstallation` and the `forceLoad` limit. The count is "SELECT count(*) " plus tables and criterias. I could keep the local string list and just switch to positional parameters, but that still keeps a second copy of the filter rules. The industrial site table is doing the same thing. It keeps only its type-specific filters (activity, ICPE, discharge agreement) as extra parts and gets the common ones from the helper.

The edge cases are the odd branches in the old local code. Status -1 means `i.statut is null` with no bound value. dataOrigin 0 maps to `jobexecutionid is NOT NULL`, and any other value to `is NULL`. withoutCode false adds nothing. The filterIds, allowed stations and habilitations go through the code-installation filter. I still need to check that InstallationTableSQL.criterias gives exactly these results, especially the -1 status and the dataOrigin mapping, so flow obstruction results don't quietly change. `forceLoad` stays interpolated text with no value: it is only "" or "limit 5000". The search SQL from InstallationSQLUtil is still plain text, so wrapping it in SqlPart with no values keeps its behaviour.

The imports change: SieauFilteredTableLine is no longer used here, and InstallationTableSQL plus SqlPart and statement come in. The NamedParameter list goes away. The SELECT column list, including the null nature, remoteManaged and inUse columns, stays as it is.

A test should run the flow obstruction table with each filter on its own and in combination: city, type, both dataOrigin values, withoutCode true and false, status -1 and a real status, filterIds with allowed stations, and a search value. It should check that the rows and the count match what the old query returned. It should also check that without forceLoad at most 5000 rows come back while the count still reports the full total, and that rows are ordered by codeinstallation.